The duplicate-name check task behind the custom detail screen is hard to read because its local names mislead. The server's reply to the item-name check is held in a variable called `roomId`, though it is no room id. The parsed verdict is a bare `ret`, and the constructor parameter is a one-letter `a`. Names should say what each value holds, matching the naming cleanup in the sibling check and save tasks. Behaviour must stay exactly the same: same toasts, same `itemDup` setting, same handler messages.

Today `CheckDuplicateTask` reads the current name, fetches the app id and attach type, and asks `dao.checkItemName` for a verdict. It stores the reply in `roomId`. A hash-tagged reply is toasted. A blank reply sets `newCustomer.itemDup` to 1 and sends message 3. Any other reply is parsed as a `String[][]`, and `duplicate[1][1]` goes through `parseIntOrZero` into `ret`. A 1 sets `itemDup` and sends 3. A 2, and any other value, sends 5. The name `roomId` suggests an identifier when the value is really a check result that can be a message, blank, or a JSON table. That mismatch is the whole problem.

I rename it to `checkResult` and `ret` to `verdict`. That fits the comments, which already call `duplicate[1][1]` "the verdict". I also make the constructor take `activity` and assign `this.activity`, as `CheckItemManTask` now does. I keep the redundant `verdict == 2` branch even though it sends the same message 5 as the fallback. Folding it would be a behavioural-looking edit in what should be a pure rename, so it belongs in a separate change if anywhere. `duplicate` and `dupRet` are already descriptive and can stay.

The names are local, so nothing outside the class should need to change. The compiler will catch any missed reference. There is no new edge case. A test would still pin the existing mapping: a hash-tagged reply toasts and saves nothing, a blank reply sets `itemDup` and sends 3, a verdict of 1 does the same, and 2 or an unparsable value sends 5. The short-table case should still need a look, because indexing `[1][1]` assumes at least two rows of two values.